The breadcrumb click handler on the local search screen goes through unreadable single-letter names: b_2, a_2, a(...), g(i) and a static openFolder helper. Anyone maintaining it has to guess what each call means. It should read in plain terms and behave exactly as it does now.

Today the handler extends b_2 and overrides a(a_2, View, int). It takes the value at position i from headAdapter via g(i), casts it to File and passes it to the static LocalSearchActivity.openFolder along with the activity. The cast still throws ClassCastException if the adapter holds something other than a File at that position. I keep the cast and its comment, and change only naming, so behavior stays the same.

The readable adapter types probably get their names elsewhere in the project as ItemClickListener, ItemAdapter, performItemClick and getItem. This class has to switch to them in step with those. The other listeners in the package move the same way. LocalSearchOpenListener replaces the static openFolder with an instance call on the activity, which it names showDirectory, so LocalSearchActivity needs that method in place of openFolder. That still needs a check.

A test should confirm that tapping a breadcrumb at index i opens exactly headAdapter's i-th directory.